The app.lock schedule API and its event record are being given new names. FocusSchedule is gaining names such as getBlockUntil, and MoodEvent is becoming Event, with its time field now called at. FocusLockScreens still calls the old names. It therefore breaks as soon as the rest of the code moves over. The lock screen, meaning the countdown to the end of the lock and the weekday matching of past events, needs to compile against the new API and behave exactly as it does today.

FocusLockScreens reads the lock end time in two places. The first is on first composition, where it caches the value in lockUntilCached. The second is when a stored end time has passed, meaning 1 <= lockUntil and lockUntil <= now, where it reloads the value into lockUntilState. Both places call FocusSchedule.lockEndTime(context). Further down, it goes through the recorded events, casts each one to MoodEvent, and feeds its timestamp into a Calendar. It then turns DAY_OF_WEEK into a Monday-based index to compare with peakDay. The other callers are being moved to the new FocusSchedule names, such as isWindowActiveAt, getPendingRemovals and formatMinutes. So this file needs the matching names: getBlockUntil in place of lockEndTime, and the Event type with its at field in place of MoodEvent and timestamp. The import changes from app.lock.MoodEvent to app.lock.Event.

This is purely a rename. I am not adding compatibility aliases, because the new names are the ones the other callers are moving to. The first-composition cache, the bound of 1 that keeps an end time of 0 or less from triggering a reload, and the (DAY_OF_WEEK + 5) % 7 mapping all stay as they are. I should confirm that getBlockUntil returns the same epoch-millis value that lockEndTime returned. I should also confirm that Event.at holds the same millisecond timestamp, so the calendar math still holds. A test should pin down two things. First, an end time at or before now causes exactly one reload through the renamed call, while 0 never does. Second, an event on a Sunday maps to index 6 and one on a Monday maps to 0.